The digital clock picker screen is written against a base class and helpers with unclear short names (u_2, t(), u(), c_2, b_2.y, F(), c(), i(), E()). It does not clearly plug into the standard AndroidX Fragment lifecycle, so it is hard to maintain and does not line up with the other picker and policy screens being moved to AndroidX. The screen should behave as a normal AndroidX Fragment: build its view, get its view model, restore the last chosen page from preferences, and release its binding when the view is destroyed. The visible behaviour should stay the same.

Right now DigitalFragment extends u_2 and overrides t(inflater, container) to build its view and u() to tear it down. Every framework call goes through a name I can't read at a glance. A view model provider is built with c_2(viewModelStore, f(), defaultViewModelCreationExtras) and fetched with x(modelClass, key). Views are found with b_2.y plus a cast. Preferences come from F(). The activity is c(), its fragment manager is it.e(), the lifecycle is E().lifecycle, and resources are i(). Teardown sets a field E_3 = true and then nulls the binding. The logic itself makes sense. The problem is that none of it can be checked against the library contract.

My plan is to move the class onto androidx.fragment.app.Fragment and use the real lifecycle names. View creation becomes onCreateView(inflater, container, savedInstanceState). I'm adding the Bundle parameter because the real signature requires it, even though the body ignores it. Teardown becomes onDestroyView(), which calls super.onDestroyView() instead of writing E_3 directly. That flag was probably the base class's record that the super method had run, and AndroidX tracks that itself, so calling super is the honest replacement. The view model lookup becomes ViewModelProvider(viewModelStore, defaultViewModelProviderFactory, defaultViewModelCreationExtras).get(key, modelClass.java). I'm keeping the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name, so the stored instance is keyed exactly as before. Views are looked up with ViewBindings.findChildViewById, which returns null when a view is missing, so the existing elvis-to-NullPointerException checks, with their resource-name messages, still work unchanged.

For the pager, the adapter becomes ClockPagerAdapter from the clocks package. It takes activity.supportFragmentManager and viewLifecycleOwner.lifecycle, plus the same trailing 1. Using the view lifecycle rather than some other lifecycle ties the pages to this view's lifetime, which fits a binding that is cleared in onDestroyView. The page restore call becomes setCurrentItem(preferences.getInt("dg", 0), false). I'm choosing false so the saved page appears without a scroll animation, which suits restoring state. Preferences use requireContext() with MODE_PRIVATE and the preference_file_key string. The metrics read uses resources.displayMetrics. AnimationMode moves to the indicatorsupport package.

I could have kept the short-named base and just added comments, but that leaves the class compiling against something other code no longer uses. AnalogFragment and PrivacyPFragment are moving to the same AndroidX calls in the same way, so matching them keeps the three screens consistent. The new DigitalBinding class holds the views in the same order the constructor already passes them. Other callers of ClockPagerAdapter and the indicatorsupport package still need a look to confirm their signatures match the arguments I pass.

A few edge cases matter here. requireContext() throws if the fragment is not attached, which is acceptable inside onCreateView. If activity is null, pageAdapter is null, and the later !! adds throw, as the existing comment says. A missing "dg" key still yields page 0. The root view must still be a ConstraintLayout, or the cast throws. The numeric layout and id literals stay as they are. onDestroyView must call super, or AndroidX will complain that the super method was not called.

Tests should pin down the following. Two creations against one store return the same DigitalViewModel. A layout missing any required id throws a NullPointerException naming that resource. A stored "dg" value selects that page on creation, and the absence of the key selects page 0. After onDestroyView the binding is null. The click listeners are attached to button, button1 and button2 as before.